The saved-address screen (MyLocationActivity) no longer fits the app's reworked request layer. The request classes it uses, SearchCollectionRequest and LocationPresenter, have moved to the request3 package. Their callback interfaces and entry methods have new names. AddressSelectedEvent exposes its fields under new getter names, and the base activity's message hook is renamed. Other screens such as the order, purse and change-location screens are being moved over the same way. This screen needs to follow so the project builds, while loading, saving and message hints behave exactly as they do today.

Today the activity imports SearchCollectionRequest and LocationPresenter from the presenter.impl package. In loadAddresses it builds a SearchCollectionCallback whose hooks are onNetworkError, onLoginRequired, onFailure, onResultError, onRequestStart and onRequestEnd, then calls loadAddresses on the request. saveAddress does the same with a DriverBaseDataCallback10 and calls submitLocation with the event's address, its area text joined to its detail text, then latitude and longitude, the name, and the slot's id. It also overrides handleReceiveBean to show an order hint before delegating to super.

The request layer has been consolidated, and the classes are now imported from request3. The interfaces now declare different method names, so the anonymous classes here no longer override anything and the file won't compile. The sibling screens being migrated alongside show the mapping clearly. The network-failure hook is now onStart. The login-redirect hook is now onFailure. The plain-message hook is now onMessage. The two-string error hook is now onErrorDetail. The begin hook is now onComplete and the end hook is now onCancel. I'm keeping each body attached to the same role it had before rather than to whatever the new name suggests. For example, the network toast goes into onStart and showLoading goes into onComplete, because that's how the other activities pair them. I still need to check that the request3 classes call these hooks at the same moments the old ones did. Otherwise the loading dialog could appear or hide at the wrong time.

I could edit the method names one by one, but I'd rather follow the exact pairing the other migrated screens use. That keeps behaviour uniform and avoids inventing a local adapter. The old loadAddresses entry point is now fetchDriverInfo, as ChangeOrderLocationActivity also uses. The base-class hook handleReceiveBean becomes onMessageReceived. Both the override and the super call have to change, otherwise the @Override annotation won't compile or the super call won't resolve.

The submitLocation call needs the most care. AddressSelectedEvent's accessors are now getTitle, getRegion, getDetail, getLongitude and getLatitude. The new signature probably takes longitude before latitude, which matches how GetOrderActivity now calls requestOrderAndAnnual with longitude first. So the two coordinates swap places in the call rather than just being renamed. I'll verify the parameter order in the request3 LocationPresenter before trusting this. Swapped coordinates would compile and still save a wrong location. The detail text stays region followed directly by detail with no separator, which is what the existing comment describes.

Edge cases stay as they are. The addressIds slot still passes 0 when nothing has been saved for that index. The login redirect still opens LoginActivity. The empty begin and end hooks in loadAddresses remain empty. Any callback method I haven't touched, such as the success handlers, needs a check that its name and parameter types still match the new interfaces. Other activities importing from presenter.impl or request.impl need the same treatment, and some are already in progress.

A test should pin down a few things. Saving an address sends longitude and latitude in the positions the server expects. The detail string is the region and detail joined with nothing between them. The loading dialog shows once when the save starts and hides once when it ends. A login-required reply opens the login screen. A received message still triggers the order hint and reaches the base class.